The goods detail screen shows a loading dialog when it opens. If the item's attr_stock comes back null or as the string "null", the dialog never goes away and the screen stays blocked. The dialog should close on every outcome, including missing stock data.

In onCreate the screen calls show() right away, and a comment there already admits the gap: the only matching dismiss() calls are inside attrData's parse paths. attrData checks attr_stock. When it holds real data, the parse runs, and both the success path and the catch block call BaseActivity.dismiss(). When attr_stock is null or "null", the guard is false and the method falls through, so nothing dismisses the dialog.

The smallest fix is an else branch on that guard that calls BaseActivity.dismiss(). Moving dismiss into a finally, or dismissing before the guard, would reshape code that already works for the parse cases. The onCreate comment also has to be rewritten so it no longer says the null case skips dismiss. A test should feed attr_stock as null and as the literal "null" and check that the dialog is gone afterwards. It should also confirm that valid and malformed data still close it once.